When someone who voted on a poll shares it, the shared copy in the home feed and on their profile does not show which option they picked. The voter's choice should appear on the shared poll in both places, as it does on the original poll.

In HomeParentAdapter and ProfilePostsParentAdapter, the shared-poll branch reads model.shared_post_data?.type_data?.payload?.is_user_selected_option. For "option_one" through "option_four" it hides rd1..rd4 and shows rd1Imag..rd4Imag. Those are probably the views of the original poll, not the ones the shared layout displays. So the selection marker is set on views that are not the visible share, and the share's radios stay as they were. The fix in both adapters is to switch the targets to the share-specific views, rd1Share/rd1ShareImag through rd4Share/rd4ShareImag. I am not adding a new code path. The when block has no else branch, so a null or unknown value still leaves the radios untouched.

The test extends the existing poll vote test in PostingJobsTest. The voter shares the poll through sharePost with a distinct description, then the test opens MainActivity and the userProfile FullPlainActivity. In each list (homeListingView, postsListingView) it finds the single row with that description and asserts that rd1ShareImag is shown and rd1Share is not.